On the score record screen, switching to another term, or getting a failed score response, leaves the previous term's courses visible in the course list. Also, selecting a course with no scores can keep stale monthly data. The list and the chart should always match the selected term.

When a term is picked in the grade switch popup, the handler clears dataList and calls requestScore(). It never tells courseAdapter, so the RecyclerView keeps showing old rows that are no longer backed by data. The comment there even says the list is redrawn only on an "ok" response. In the non-ok branch of the response handler, the line chart is cleared and a toast is shown, but the adapter is not notified either, so the stale rows stay if the request fails. I'm adding notifyDataSetChanged() in both places. That keeps the list consistent right away and again on failure, and I'm updating the comment to say so.

In the course-selection path, when the selected course or its getCourseScores() is null, the code calls clearMonthData() and clears the chart. newDataList still holds the previous course's map, though. I'm resetting newDataList to a new HashMap before clearMonthData() so nothing from the last course carries over. I still need to check what clearMonthData() reads.

A test should switch terms and assert the adapter's item count drops to zero before the response arrives. It should also confirm the list stays empty after a non-ok response.